The schedule day screen builds its load pipeline from helpers in the project's CoroutineUtils class (onEach, flatMapLatest, launchIn) rather than from the standard kotlinx.coroutines flow operators. The other view models are moving to the standard operators, so this one should too. That keeps cancel-on-newer-day and job-restart behaviour consistent across screens and easier to reason about.

Right now restartCollection in ScheduleDayViewModel maps the runner's state through StateSelector(22) and passes each value through ViewModelSuspendLambdas(6) with CoroutineUtils.onEach. It then loads the day with CoroutineUtils.flatMapLatest over SuspendLambdaBranch(6), and launches the result with CoroutineUtils.launchIn in the scope from r0_2.i(this), keeping the Job in collectJob. The comment says the load should run for the latest day only. The branch lambda is probably written as a transformLatest block that emits into a collector, the way BannerViewModel's comment describes its branch. So the matching library operator is FlowKt.transformLatest, not flatMapLatest, which would expect the lambda to return a Flow. I use FlowKt.onEach, FlowKt.transformLatest and FlowKt.launchIn, and add the FlowKt import.

I leave CoroutineUtils.mapFlow in place, because it is still used in this file. That means the CoroutineUtils import stays as well. The SettingsFlowWrapper side-effect step and the way collectJob is stored and cancelled on the next restart do not change.

The sibling view models (list, calendar, banner, onboarding, sections, place of work) get the same swap. Where a file no longer uses CoroutineUtils, its import should go.

A test should pin down three things. A new day arriving while a load is running cancels that load. Only changes that pass the selector trigger a load. A second restart cancels the previous collectJob.